Our code and the start-screen tests call MMKV through unclear method names (OooO00o, OooO0oO, OooO0OO, OooO0o and others), so nobody can tell at a glance whether a call reads, writes or checks for a key. Please move every call to MMKV's normal, readable API names so the launch-policy, base-URL and cache-position storage is easy to follow and review.

Right now the launch flow decides whether the user agreed to the policy with `kv.OooO00o("launch_policy")`, records agreement with `OooO0oO("launch_policy", true)`, reads the EdgeCloud URLs with `OooO0OO(key, "")`, and writes strings, ints and the serialized user with `OooO0o`/`OooO0o0`. One callback even gets the instance through `MMKV.OooO0Oo()` rather than `defaultMMKV()`. From the call sites these map to `containsKey`, `encode` (Boolean, String and Int overloads), `decodeString` and `defaultMMKV()`. I'll switch each site to the readable name. I won't add wrapper helpers, because the plain MMKV API is clear enough. I still need to confirm that `OooO0Oo()` really returns the default instance before I swap it.

Behaviour has to stay the same. The launch policy is a presence check, not a read of the stored boolean, so `containsKey` is the right replacement, not `decodeBool`. Null handling (`?.`, `?: false`, `== true`) stays as it is. The start-screen tests should pin down three things. Declining leaves `launch_policy` absent. Agreeing makes `containsKey` true and opens `LoginActivity`. Seeding the key with `encode` for a logged-in user skips the dialog.